The test helpers include two Activity extensions that duplicate other helpers. One checks whether some on-screen TextView shows a given text, which `shownTexts()` already covers. The other fetches a RecyclerView's adapter by id. The tests should keep asserting the same things through the helpers that remain, so the shared test code has fewer, consistent ways of checking the screen.

`Activity.shows(text)` walks the decor view recursively and returns true if any TextView's text equals `text` exactly. The tests also have `shownTexts()`, a collection of the visible texts. The expenses-history test already uses it in the next assertion for the split-order codes "S1" and "S2". Keeping both forms is redundant and mixes styles within a single test. I'm removing `shows` and also `Activity.list(id)`, which returns a RecyclerView's adapter by id name. That one probably has no remaining callers, but I'll grep before I delete it.

I need to update every caller of `shows`. In this test, the "560.0" and "500.0" check becomes `shownTexts().containsAll(...)`. In the member-card test, "金卡" becomes `shownTexts().contains(...)`. The old helper matched exactly, so the replacement is only equivalent if `shownTexts()` also collects whole TextView texts, not substrings. Its scope may also differ from the decor-view walk, for example around popups. I still need to check both points so the assertions pin down the same behaviour: the total and entity prices are shown, and the card name is shown.